The injection helper is called ViewInjector and lives in a bindings package, yet it is used well beyond views: in this bottom-navigation tab enum, transitions, a GCM task service, a click listener and Kotlin form fields. The name misleads readers. It should be renamed DependencyInjector in a dependencies package, with every call site and comment updated to match, and behaviour left unchanged.

In SCBottomNavigationTab the constructor calls ViewInjector.inject(this) so that bottomNavigationItemsProvider is filled before any constant body initializer reads it. SEARCH's tabItemConfig, for example, calls getBottomNavigationItemsProvider().searchTab(), and constant bodies run only after the constructor returns. The helper does nothing view-specific here, which is the clearest sign the name is wrong. I'll swap the import to com.stepstone.base.util.dependencies.DependencyInjector, call DependencyInjector.inject(this) at the same point, before positionDelegate is built, and fix the comment in SEARCH. Keeping that order is the one thing that matters in this file.

The rename reaches many callers. Java classes import from the old bindings package, while Kotlin views such as TextFieldView and DropDownFieldView import injection.ViewInjector. Both need the new import. Comments in the generated member injectors and factories mention the old name and should follow. SCOptionsRecyclerViewAdapter uses a fully qualified name that still points at the bindings package, so that package path needs a look. A compile check plus a test that SEARCH builds with a non-null provider would pin down the result.